The network request classes refer to RxJava through short, unclear names such as io.reactivex.s, io.reactivex.r and a method a. The code is hard to read and hard to maintain. They should implement the real ObservableOnSubscribe contract by its proper names, so the observable-building code in RequestBuilder reads and type-checks clearly.

PostJsonOnSubscribe implements io.reactivex.s and overrides a(io.reactivex.r e). On subscription it builds the URL and a JSON RequestBody from builder.json. The names say nothing about what they stand for. Its siblings GetOnSubscribe and PostFormOnSubscribe, and RequestBuilder's q.a(...).b(io.reactivex.e.a_2.a()) chains, have the same problem. I will switch the interface to io.reactivex.ObservableOnSubscribe and the method to subscribe(io.reactivex.ObservableEmitter e). The body stays the same. These names have to move together: RequestBuilder moves to Observable.create, subscribeOn(Schedulers.io()), Disposable and ObservableEmitter in execute, so every OnSubscribe class must match the real interface or create won't accept it.

Behaviour should not change. The emptiness check for json stays in postJsonObservable, before subscription. A test should confirm that postJsonObservable still throws on empty json before subscribing. It should also confirm that a subscribed post emits execute's result and then completes on the io scheduler.